In the home feed, the WeChat request control on each post row does nothing, so nobody can ask a post's author for WeChat from the feed. Tapping it should open the message panel for that row. If the user has already applied, it should show an "已申请" toast instead. Each row should show how many applications its post has. Lists that have no handler for this should not show the control.

HomeAdapter has an emptyListener field that HomePresenter sets so it can open the panel that asks a row's author for WeChat, given the row's layout position. Nothing in item_dynamics calls it today, and the field's comment says so. The row binding already wires ll_home_dynamics_like to onLikeClicked and sets the like count with TextFormatUtils.formatCount. The WeChat block, ll_home_dynamics_wechat with tv_home_dynamics_wechatnum, gets no binding. I'll bind it right after the like block, in the same style. The count comes from bean.applications, formatted the same way as likes. On click, if bean.applicationStatus is true I show the "已申请" toast through ToastHelper. Otherwise I call emptyListener.onCountChanged(holder.getLayoutPosition()).

I read the position when the tap happens so it stays correct after paging or removals. I also check emptyListener for null inside the click, because the adapter is probably reused by screens whose presenter never sets it. For those screens I pass emptyListener != null to holder.setGone, and I still need to confirm how that helper reads its boolean. I'll update the field's comment to say the control now calls it. A feed test should tap row 1's WeChat control and send a message from mEmojiPanelView. It should then check that the count reads 1, that the server reports applicationStatus, and that a second tap toasts "已申请".